The mouse/keyboard BLE controller reports input through callback names that no longer line up with the connection listener and the base BLE controller. It calls DPI, key, mouse-button and mouse-move callbacks, plus a readiness hook, under names that differ from the ones its sibling controllers are moving to. The controllers should all report through one shared set of listener callbacks and the base class's current init hook, so the project builds and every device type reaches the app the same way. Key codes, press/release states, DPI values, movement deltas and the source tag must stay exactly as they are now.

Today this controller does its own bookkeeping and then calls out to `deviceListener`. On the first successful setup response it sets `ready`, calls `notifyReady()`, then `onConnected`, and then sends the next command. A DPI reply is decoded with `bytesToUnsignedShort` and passed to `onDpiChanged` with source 2. Keyboard modifier changes are walked bit by bit and sent to `onKey` with code `231-i`. In the mouse key frame, a nonzero `data[0]` goes to `onMouseButtons`, and changed bits of `data[1]` and `data[2]` go to `onKey` as `108-i` and `116-i`. Movement deltas go to `onMouseMove`. The sibling controllers use yet other names for the same ideas, such as `onMove`, `onWheel`, `onKeyInput` and `onAxisValues`. So the callback vocabulary has drifted, and this file probably no longer matches what the listener declares.

I plan to call the listener's common names directly: `onKeyEvent` for per-key press/release, `onKeyAction` for the raw button byte, `onMouse` for dx/dy, and `onKeyChanged` for the single int value (here the DPI). I will also swap `notifyReady()` for `startInitThread()`. Another option would be to keep the old names as default methods forwarding to the new ones. I am not doing that, because it keeps two vocabularies alive, and the handjoy subclass, the joystick controller and the SPP mouse controller are all being moved to the same names anyway. Before swapping the readiness hook, I still need to confirm that `startInitThread()` does the same startup work `notifyReady()` did. The order stays the same: `ready = true`, then init, then `onConnected`.

This is meant as a rename only, so the arguments must not change. The inversion expressions stay as they are: `1 - ((newKeyboard >>> i) % 2)`, the `== 0 ? 1 : 0` test on `data[1]`, and `1 - ((data[2] >>> i) % 2)`. The code offsets, the trailing `0`, and the source tag 2 also stay. Note that `onKeyChanged` now carries both the DPI here and the wheel value in the handjoy subclass. Receivers of that callback probably need a look to make sure they can tell those two apart. The null checks on `deviceListener` stay where they already are. The move and DPI paths still call the listener without a guard, as they do now.

A test should use a recording listener and feed the controller crafted frames. Flipping keyboard bit i should give exactly one `onKeyEvent` with code `231-i` and the current inverted state. Mouse-frame bits should map to `108-i` and `116-i`, and a nonzero first byte should trigger `onKeyAction`. A DPI reply should produce `onKeyChanged(id, dpi, 2)`. Motion should produce `onMouse` with the signed deltas. A second setup response must not start init or call `onConnected` a second time.